Calling showLoadingView a second time before the first loading view is dismissed goes wrong. A stale Lottie overlay can stay on screen, or the view can hide too early. A repeat call should leave exactly one loading view, and it should dismiss only after the timer ends and the "running" state arrives.

In procLoadingView I call showLoadingView, which resets the static counter procLoadingViewCout to 2 and creates a new LottieAnimationView, but it never removes the previous one from the root frame layout. I also start a new CountDownTimer without cancelling the old one. On a second call the old overlay stays as an extra child, and both timers' onFinish decrement the shared counter. So the view can be hidden before "@onState" running arrives, and the orphaned overlay is never hidden.

The fix is to cancel any existing countDownTimer before creating one, and to remove the existing lottieAnimationView from the root layout before making a new one. I'm also switching the counter to an AtomicInteger, since the timer callback and the interface message both decrement it. The test should call showLoadingView twice, then check for exactly one child. After waiting for the drawable and idling the main looper for 3800 ms, one child should remain. After the running state arrives, there should be zero children.